Image loading and screen navigation are written several different ways across the adapters and activities. Some code goes through the GlideImageLoader object and passes the adapter as an extra argument, other code uses standalone helpers, and teacher and video screens are opened through `launcher.start`, `launcher(...)` or `startWithVideo`. I want one consistent way to load rounded images, build photo URLs and open these screens, so the list code reads the same everywhere and is easier to maintain.

The home teacher adapter currently calls GlideImageLoader.getTeacherImgUrl(this, item.speaker_introdufirstphoto) and then GlideImageLoader.loadRoundImage(imageView, imgUrl). The adapter reference it passes adds nothing to building a URL. Its click handler opens the teacher screen through TeacherDetailActivity.launcher.start(context, code). Sibling files do the same jobs in other ways: TeacherListAdapter already uses top-level getTeacherImgUrl and loadRoundImage helpers, TeacherDetailActivity builds its avatar URL with imageUrl, and CourseListAdapter calls VideoActivity.launcher(...) directly. I am moving everything to top-level getTeacherImgUrl and getImgUrl functions that take only the stored path, an ImageView.loadRound extension, and a static-style TeacherDetailActivity.launch(context, code). I prefer this over keeping GlideImageLoader as a facade, because the extension form is already partly in use and reads more naturally.

This adapter still has to use getTeacherImgUrl rather than getImgUrl, as its comment says, and the code argument must stay data[position].speaker_code. Every other caller of the old names has to move in the same pass: the theme, course, classic list and teacher list adapters, and the detail activity. TeacherDetailActivity's avatar also switches from imageUrl to getTeacherImgUrl, so its comment naming imageUrl probably needs updating. Any remaining GlideImageLoader or launcher users elsewhere still need a look. A test should check that the teacher photo URL built by the new helper matches what the old one produced, and that tapping an item opens the detail screen with the right speaker code.